Some field names in the location service manager no longer describe what they hold. The field typed ScanManager is called wifiTracker, and the field typed LocateManager is called gpsTracker, even though neither object is limited to Wi‑Fi or GPS. Readers reach for the wrong mental model when they debug start/stop and locate flows, and the comments repeat the old names. The indoor location manager has the same problem: its SensorFusion field is named like a Wi‑Fi scanner. Rename these so each field matches its type and role. Behaviour must not change at all.

In LocationServiceManager, start() creates a LocateManager and a ScanManager when one is missing or not running. It sets this object as the LocateManager's listener and starts the ScanManager with it. The scan callback hands the scan report to the LocateManager's locate() together with the states, locationType and pendingRequest. requestLocation() asks the ScanManager for a scan. stop() stops both if they are running, and onFinished() treats either one still running as a reason to keep the service alive. The fields for these are wifiTracker and gpsTracker. Those names tie each object to a single radio technology, while the types say something broader. In IndoorLocationManager the SensorFusion instance is called wifiScanner, although it is fed to MotionSensor and supplies the heading.

There is no functional defect here. The cost is comprehension. When I trace why the service stays alive in onFinished(), "wifiTracker" suggests only Wi‑Fi scanning matters. The comment in requestLocation() about the field being created in start() also carries the misleading name. The fix is to name each field after its type: scanManager, locateManager and sensorFusion. I considered names describing a role instead, like "scanner" or "locator". I prefer matching the class names because the classes already exist and are unambiguous. That makes grepping and reading straightforward. I am deliberately not touching locationProcessor, since that name does not mislead.

Every use has to move together. In LocationServiceManager that covers the field declarations, the creation and null/isRunning checks in start(), the locate() call in the scan callback, requestLocation() and its comment, stop(), and onFinished(). In IndoorLocationManager it covers the constructor (including the MotionSensor argument), startSensors(), stop(), the heading computation in onLocationUpdated(), and stopIfIdle(). These are private fields, so nothing outside the class should break. I still want a project-wide search for the old names, in case anything refers to them through comments, logs or reflection. The search should include any tests that reach in by field name.

The edge cases are just the existing ordering and null guards, and they must survive untouched. requestLocation() still dereferences the scan manager without a null check, as before, and relies on start() having run. onFinished() keeps the same OR over the three components. stopIfIdle() keeps checking isScanning() on the sensor fusion object, plus the locator and the Bluetooth scanner.

Since this is a pure rename, a test should show that nothing moved. Starting and then stopping the manager should still end the service only after both the scan and locate components report not running. A scan result should still reach locate() with pendingRequest true exactly once after requestLocation(). The indoor manager should still report idle only when sensor fusion, the real-time locator and Bluetooth have all stopped. A clean compile is the main check.